The onboarding screen calls FontUtils.applyFont on its pager list, but FontUtils has no such method, so the screen does not build. The onboarding pages' text needs to appear in the app's regular font, Lato Regular, like the rest of the app.

FontUtils already has a getTypeface(Context, String) helper and some amount-formatting methods. OnBoardingActivity.setupOnboardingList passes the RecyclerView holding the onboarding pages to FontUtils.applyFont(View), and that call has nothing to resolve to. The pages are TextViews (title and description) inside inflated item layouts. So the method should take any View, set the regular typeface directly if it is a TextView, and otherwise recurse into its children if it is a ViewGroup. Buttons are TextView subclasses, so they are covered too. I reuse getTypeface with the existing Lato path rather than loading the font again, which probably keeps any caching it does.

One catch: when setupOnboardingList runs, the RecyclerView may have no children yet. Pages attached later, or rebound during scrolling, probably won't be styled, and I still need to check that. A test should confirm that nested TextViews get the font and that non-text leaves are left untouched.